The credit info card content builds its column layouts with alignment references taken from `DeleteGuard` and creates layout nodes through a `ComposeNodeHolder2` companion. Neither matches how the neighbouring credit, repayment and statement composables resolve the same things, so this file is out of step with its siblings. The card should keep its current look: the outer column start-aligned, the inner message, title and buttons centred, and the same padding. It should also reach these alignments and the node-factory companion the same way the other composables do, so the code stays consistent and builds against one shared set of references.

Both branches of `CreditInfoCardContent2` build the same structure: an outer column padded 25 horizontally, 28 on top and 45 below, and an inner full-width column holding the message, title and buttons. The outer column's measure policy comes from `LayoutHelper.columnMeasurePolicy(arrangement, DeleteGuard.start, composer, 0)`. The inner one uses `DeleteGuard.center` with flags 48. Before the node factory `androidx.compose.ui.node.d.b` is read, each branch touches `ComposeNodeHolder2.companion.getClass()`.

The sibling composables have moved away from those holders. `CreditComposableLambdas`, `CardStatementContentLambda` and `CreditRepaymentContent` now pass `cN0.n` where they used a start alignment. They touch `androidx.compose.ui.node.d.INSTANCE` directly before reading the factory from that same class. The meaning of `cN0` as a name is unclear, but it is plainly the shared alignment holder across these files. Keeping `DeleteGuard` and `ComposeNodeHolder2` here leaves this file the odd one out, and it probably breaks once those holders are retired. So I want to line this file up with the others rather than keep a separate alias.

For start, the mapping is clear: the siblings use `cN0.n` for every former start alignment, so both outer columns take `cN0.n`. The inner column was `DeleteGuard.center`, and I intend `cN0.f`. That needs care. In `CreditComposableLambdas` the former `centerHorizontally` became `cN0.o`, not `cN0.f`. Before I settle, I need to confirm that `cN0.f` has the horizontal-alignment type that `columnMeasurePolicy` expects and really centres horizontally. If it is a two-axis centre or a vertical alignment, it either won't compile or will quietly place the content wrongly. The comment says the message, title and buttons are centred, so whatever constant I pick has to keep that true.

For the node companion I could keep an alias class that forwards to `androidx.compose.ui.node.d`. The other files already touch `d.INSTANCE` and then read `d.b` and `d.d` from the same class, though. Doing the same here keeps the static initialisation of that class and the factory lookup in one place. The `getClass()` call stays in place only to force that class to load. Nothing about node creation changes. `composerImpl.d0()` still opens the node, the factory is still used only when `composerImpl.O` says the composer is inserting, and the two closing `q(true)` calls must still pair with the outer and inner columns.

The edit has to land in both branches, the one near the top and the copy further down, or the two modes will diverge. The remaining `DeleteGuard` and old-companion references in other files still need a look: the repayment box policy no longer uses `DeleteGuard.center`, and it follows the same pattern. The local-map type from `composerImpl.n()` is still `ComposeModifierHelpers` here, while `CreditComposableLambdas` and `CreditRepaymentContent` moved to `o21`. I'll check whether that declared type needs the same treatment for the file to compile, and leave it alone if the types agree.

A test should render the card in both modes and check placement. The close icon and outer content should sit at the start edge inside the 25 padding, and the message, title and buttons should be horizontally centred in the full-width inner column. A compose UI test comparing the bounds of each centred element against the card width should catch a wrong `cN0` constant. A test that the card recomposes without unbalanced-group errors would guard the node open and close pairing.